Several variable and parameter names in the raid session code do not match what they hold. The startRaid flag is called useHeteroKey, but it just decides whether a key is required. The attribute helper takes a parameter named modId_Path, but it is a full namespaced attribute id. These names mislead readers. The identifiers should say what they mean, and behaviour should stay exactly the same.

In WraithonSessionManager, startRaid takes a boolean useHeteroKey. The doc comment already says that when it is false, the key check is skipped and only team membership and distance matter. The flag is used in two places. One is the team loop, where a member counts if they are within 30 blocks and either no key is needed or hasAnyKey passes. The other is the solo branch. "Hetero" says nothing about that meaning, so I'll rename the flag to requireKey and update the comment and both conditions to match. setEpicAttribute splits its string parameter on ":" into namespace and path. It falls back to an empty path when there is no colon. The parameter is really an attribute id, so I'll call it attributeId.

Sibling handlers get the same cleanup: trackId becomes bossId, entityID becomes namespace, playerCountMult becomes multiplierLabel, and curseActive becomes rallyActive. The misleading isFirstEntry in TowerEventHandler becomes alreadyTicked, which lets me drop the comment that apologised for it. These are pure renames of locals and parameters. The public signature of startRaid keeps its types, so callers passing a positional boolean need no edits. Still, I should check whether any caller's own variable name echoes the old one. Nothing observable changes, so the main check is that the code compiles and that raids still start with and without a required key.